The error dialog's "Ignore (Dangerous)" option is a checkbox. Elsewhere, dialog controls are added to the button bar as result actions. It should instead be a proper dialog button that closes the dialog with a result, so that subclasses such as the old-version page can place it in the button bar like every other dialog button.

Right now ErrorDialog builds ignoreButton as a DialogCheckBox labelled "Ignore (Dangerous)" with -1 as its last constructor argument, then calls setChecked with the constructor's default flag. Subclasses therefore have to treat it as a generic control; OldVersionPage adds it with addControl. Other dialogs, such as UpdateDialog, already create DialogResultAction instances and hand them to the builder's createButton. The cleanest fix is to change the field's type to DialogResultAction and keep the same label and -1 code. I prefer that over wrapping the checkbox in a new kind of control.

The field's type changes, so subclasses must move from addControl to createButton. OldVersionPage's isEnabled guard stays as it is. I still need to confirm that DialogResultAction offers setChecked, since the constructor keeps calling it, and to check the other ErrorDialog subclasses. A test should confirm the button appears only when enabled and that choosing it closes the dialog with the -1 result.